The value passed to the main-screen mask lookup is misleadingly named along the whole path. In CHActivity it is called minMarginToSeparate, in the two layout listeners it is stored as colorStyle, and in the login keyboard listener it is resourceId. The value is really the screen density in dpi, computed from display density times 160. These names make the mask code hard to follow and easy to misuse. The wanted outcome is one accurate name everywhere, with no change in behaviour.

CHActivity computes the display density times 160 and passes the result into BottomMenuLayoutListener and SoftKeyboardLayoutListener. Both listeners store it in a field named colorStyle. When the keyboard opens they pass it to UiUtils.getMainScreenMask with variant 0, and when it closes they pass it with variant 2. KeyboardVisibilityListener on the login screen computes the same quantity inline, under the names resourceId and resourceId1. The comment in CHActivity, "160 dp in pixels", also frames the value as a margin. In fact it is simply density converted to dpi. Nothing here is a colour style, a resource id or a margin, so a reader could reasonably assume getMainScreenMask chooses a drawable by theme. That assumption is wrong.

I am choosing a pure rename to densityDpi across the constructor parameters, the fields, the call arguments and the local variables. I could switch to DisplayMetrics.densityDpi directly. That value may differ from the truncated (int)(density * 160f) on some devices, though, which would change which mask gets picked, so that belongs in a separate change. I will not touch the calculation and will keep the mask variants 0 and 2 exactly as they are. The two locals in KeyboardVisibilityListener sit in different branches, so both can share the name densityDpi without clashing. I should still check that the parameter name inside getMainScreenMask itself agrees, and maybe fix the stale comment in CHActivity.

No behaviour changes, so the only check is that the code compiles. An existing test of getMainScreenMask, if there is one, should keep passing for variants 0 and 2. A quick manual keyboard open/close on both screens would confirm that the masks are unchanged.